The generated data-binding classes call their base-class hooks through short, meaningless names such as x0, T, R, l0 and l, so nobody can tell which method sets the root tag, invalidates, reports pending work, requests a rebind or executes bindings. The comments repeat these names. The binding classes should use the standard descriptive ViewDataBinding method names throughout, so the code can be read and maintained.

In ReadEndBinding3 the constructor finishes with x0(root) and T(). R() reports whether mDirtyFlags is non-zero. T() sets the flags to 8 and calls l0(). The property setter calls super.l0(), and l() copies and clears the flags under the lock before doing the work. From the way each one is used, these are plainly setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The base class and the sibling bindings (BannerHomeBinding, ConstraintImageBinding, SimpleListBinding, ConstraintItemBinding) are being moved to those names at the same time. A subclass that keeps the short names would stop overriding anything, or would call methods that no longer exist, so every binding has to change together.

I am only renaming. Behaviour stays the same: invalidateAll still sets only bit 0x8, and executeBindings keeps its copy-then-clear locking. The Javadoc that mentions l() should now mention executeBindings(). The other files also rename types such as i_2 and f_2, along with mapBindings, setVariable and onFieldChange, and the unshown ones still need a look for leftover short names. A test should build a binding, check that hasPendingBindings() is true until executeBindings() runs, and check that the texts and backgrounds are written after invalidateAll().